The protected two-argument constructors in the expression classes name their int parameter inconsistently. It appears as depth, offset, iMultiplierPass, methodIndex, dotLevel, s and __iteratorCount, and the object parameter varies too. The names should be uniform across files, so readers can see what the value means and code is easier to compare.

Each expressions class in this file has a nested ArchiveItemListLDVExpressionsImpl and an IteratorEntryExpressionsImpl. Each has a protected constructor taking (Object widget, int depth) that forwards both values to super. The public constructors elsewhere pass a fixed 0 or 1 as the second argument. The value is probably how deep the scope is nested, but "depth" alone does not say depth of what. In sibling files the same slot is called offset, iMultiplierPass, methodIndex, dotLevel, s or __iteratorCount, and some of those names are misleading.

I am renaming the int parameter to scopeDepth and the object parameter to widget in every such file. That includes the ones where the public constructor's argument also differs, such as scopeRoot, dvElem, w or __widget. Renaming a parameter changes no signature or behaviour, so callers and subclasses need no updates. It is worth checking the superclass to confirm it really treats this argument as a scope depth. A normal compile confirms nothing broke, and no new test is needed.